Callers of the script parser iterator have to cast each value from next() to ISQLCommand, in ScriptExecutor, ScriptExecutorTask, ListCommand and probably elsewhere. These casts are noise, and they hide type errors until run time. The iterator should hand back ISQLCommand directly, so callers need no cast.

In ScriptExecutor's main loop, m_cmd is assigned from m_parser.next() with an explicit (ISQLCommand) cast. This happens twice: once per iteration, and again when SQLCLI_IGNORE_FIRST_LINE makes the loop skip one command. ScriptExecutorTask's loop does the same. ListCommand casts the result of SqlParserProvider.getScriptParserIterator(...).next() before calling getStmtType(). The casts are probably needed because the iterator type is raw, or parameterised on something looser than ISQLCommand. So the fix belongs at the source: I type the iterator and m_parser's declaration as yielding ISQLCommand, then drop the casts at each call site.

Keeping the casts and only suppressing warnings would leave the weak typing in place. What remains to check is every other consumer of getScriptParserIterator and of the parser type, any subclass that overrides next(), and whether anything ever returns a non-ISQLCommand. Behaviour must stay the same. A test should confirm that parsing a buffer yields ISQLCommand values with the right getStmtType(), including G_C_SQL for ListCommand's trim path, and that the first-line skip still drops exactly one command.